Two bugs in the board game screen need fixing. First, the dice roll is unfair. The roll's step count is redrawn on every step instead of once, so the landing faces are skewed. Each roll should pick a single step count that gives all six faces an equal chance. Second, one tap zooms the camera in and then straight back out, because the zoom toggles on every part of a touch and not only when the finger goes down. A single tap should toggle the zoom exactly once.

The roll handler sets j to 100 and loops while i < getRandomNumber(j). That bound is drawn again on every pass, so the loop stops at whichever step first meets a low draw. Short rolls win, and the count is never one draw from 1 to 100. Even a single draw from 1 to 100 would not be even across six faces, because 100 is not a multiple of 6. I'll draw once into a final steps variable before the loop and lower j to 24. As the existing comment describes getRandomNumber, that gives one draw from 1 to 24, and 24 divides evenly by six. Each step still sleeps 100 ms on the calling thread, so the smaller bound also shortens the worst-case wait. I'm leaving the threading alone here.

The scene touch handler checks only the coordinates, pZoomed and whether sDiceLarge is visible. It never checks which touch action fired. A tap brings a down event and an up event, possibly with moves in between. The down zooms in, and the up sees pZoomed set and zooms back out. I'll wrap the existing condition in pSceneTouchEvent.isActionDown() and keep the button-area exclusion and the dice-visibility rule as they are. Tracking state across events would be heavier than simply ignoring everything except the finger-down.

The PathModifier for a piece's movement is a final local inside the path block. I'll assign it to a field, mPathTemp, so the running movement can probably be reached later. That field has to be declared on the class. The touch test should tap at 450,320 and check the camera centre and the 350 width. It should then send an ACTION_UP at the same point and check that the width is still 350.